In the text editor's colour tab, tapping the border or shadow colour label does not switch what the palette edits. Picking a swatch keeps recolouring the text fill, so users cannot colour a text's border or shadow. They should be able to, and the result must undo cleanly. Right-alignment in the format tab also lacks test coverage.

In TextColorFragment, onClick calls initDataByColorType and updateTabView but never changes mColorType. So whichever label the user taps (text, border or shadow), the palette and slider stay on the colour type that was already active, probably the text colour. The fix is to derive mColorType from the tapped view's id before anything reads it. tv_border_color maps to TYPE_BORDER_COLOR, tv_shadow_color maps to TYPE_SHADOW_COLOR, and any other id falls back to TYPE_TEXT_COLOR. The assignment has to come before initDataByColorType, because that call recomputes the stored position that the slider and list read. Branching on the id inside the shared click handler is simpler than giving each label its own listener.

In TextPanelTest I want tests that pin this behaviour down. One test taps the border label, picks palette index 8 and applies. It then checks that the border is enabled with colour 0xFFFF0000, using assertUndoneAndKept so that undo is covered too. A second test does the same for the shadow label. A third test covers iv_text_align_right on multi-line text and expects getAlign() to equal 2.